Several client renderers hard-code the full-bright packed light value as a magic number, sometimes written as 15728880 and sometimes as 0xf000f0 or 0xF000F0. The value is correct, but the differing spellings make it hard to tell that they all mean the same thing, and comments exist only to explain the number. The wanted outcome is that every full-bright render path refers to the vanilla named value, with unchanged visuals. Along the way, misleading parameter names, such as the beam quad's "u" that actually feeds the V coordinate, should read correctly.

In EnderBeamRenderer, `vertex` passes the literal 15728880 to `setLight`, and its Javadoc exists mainly to decode that number. Other renderers (the tail shard, forcefield, structure preview screen) use 0xf000f0 or 0xF000F0, and the energy cube uses 15728880, for the same packed value, full block and sky light. Nothing is broken. The problem is readability and consistency. I'll switch all of them to `LightTexture.FULL_BRIGHT` and import `LightTexture` where needed. Rendering stays identical.

I use the vanilla constant rather than a private constant per class or a shared mod-level one. That way it can't drift, and it states intent in any codebase that touches Minecraft rendering. The comments then describe purpose ("full-bright, ignores world lighting") instead of re-deriving the number. While in `quad`, I'm also renaming its float parameter `u` to `vStart`. It is passed as the second UV component, the V coordinate running along the beam length, while the literal 0 and 1 supply U across the width. So the old name contradicted how it's used. This is a rename only, and vertex order and values stay the same.

The sweep should cover every `setLight` call and every light argument in the touched renderers, including the two passed into render calls in StructurePreviewScreen. I'll grep for both the decimal and hex spellings so none are missed. A meaningful test is a visual check that the beam, shards, forcefield, energy cube and preview still render at full brightness in dark areas. A unit assertion that `LightTexture.FULL_BRIGHT` equals 0xF000F0 would pin the equivalence.